Opening the Gdez_jlerdActivity screen can fail once the window lays out its content. The root column is given generic layout params that the window's content container probably cannot use. The screen should open reliably, with the column still filling the whole window.

In onCreate I call setContentView(linearLayout) and then replace the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout. setLayoutParams does not convert params to the parent's type, but FrameLayout's measure and layout probably cast each child's params to its own type. A plain instance would then fail on the first layout pass, after onCreate returns. I would like to confirm that crash before relying on it.

My fix is to wrap the existing linearLayout_params in a FrameLayout.LayoutParams using the copy constructor. That keeps both dimensions at MATCH_PARENT and leaves gravity at its default. I could drop the call, or pass the params to setContentView, but wrapping is the smallest change. It also matches the same fix in Lvwp_xrwleActivity, while Jmno_icjqtActivity and Fnva_mcetyActivity construct a new FrameLayout.LayoutParams from MATCH_PARENT instead. Those sibling files also gain an import of BackgroundDrawable14, which I add here too. I still need to check that FrameLayout is already imported. A test should launch the activity without a crash, check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, and check that the column fills the window.